The abstract tracking activity, the base of the per-date list screens, no longer compiles. The binding now exposes each row's title and the add control's container as plain views, so setting a row title and showing or hiding the add control fail. Reading the "date" extra through BundleCompat also fails to build. The screens should build again and behave as before: close when no date is passed, number row titles, and show the add controls only while editing below the row limit.

The activity reads the "date" extra as a LocalDate with BundleCompat.getSerializable and finishes if it is missing. For each row it sets row.binding.pager.text to getRowTitle(index). It calls binding.cardView.show() or hide() depending on readOnly and rows.size < maxRows. In the generated binding classes, fields such as pager and headerView are now declared as android.view.View. Calls that need a TextView or a FloatingActionButton therefore don't type-check. The adapter code has the same problem and is being fixed by casting too.

I would rather cast at the call sites than change the binding's field types. The binding maps one field name to different widgets depending on the layout case, so a wider type there is probably deliberate. I still need to confirm that in this layout pager really is a TextView and cardView really is a FloatingActionButton, or the casts will throw at runtime. I also need to check that FloatingActionButton is imported. For the date, BundleCompat no longer resolves here, so I'm switching to the q0_2.q helper from com.google.android.gms.internal.mlkit_vision_barcode with the same bundle, key and class arguments. Its name is unclear, and I should check that it returns null for a missing or wrong-typed extra, so that the finish-and-return path still works. A test should pin down three things: a missing date closes the screen, row titles render, and the add button hides once rows reach maxRows or the screen is read-only.